On Android 12 and newer, showing a push notification can fail because the tap action handed to the system declares no mutability, which newer targets reject. Separately, one incoming-message path in the messaging service is meant to restart the app with the user's stored credentials, but it currently ends without doing anything. Notifications should display on current Android versions, and that message should restart the app.

In showNotification I build an Intent to UserProfileScreen and wrap it with PendingIntent.getActivity using only the raw flag 1073741824. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws, so the notification never appears. Nothing fills in or rewrites this intent later; it just opens the profile screen. So I OR in PendingIntent.FLAG_IMMUTABLE and keep the existing bit rather than switching to the mutable flag, which nothing here needs. On older API levels the extra bit should have no effect.

Further down, after an early return, the method fetches App.Companion into a local and then stops. It reads like a restart call that never got finished. I'll pass companion.getContext() and a new EncryptedCredentialsStore built from that same context to Navigator.restartApp. I still need to check that restartApp accepts exactly those arguments. I also need to check that it is fine to call from the messaging service's thread, since it probably starts an activity from a non-activity context. The early-return condition stays as it is, so only messages that get past it trigger a restart. A test should confirm that a notification posts without throwing on API 31 or higher, that the intent carries the immutable flag, and that the qualifying message calls restartApp once.